The developer menu view model's key factory still hands out its key as a String, while the rest of the app's view model key factories now provide a boolean key. It should provide the same boolean as KeyModule.provide(), so the dependency graph stays consistent and builds.

Right now the factory's provide() stores KeyModule.provide() in a String, runs it through Preconditions.checkNotNullFromProvides, and returns it. get() exposes that value as a String. Its Javadoc also says the key passes through c_2.l, which does not match the call it makes. The sibling factories for the workflow, capital call, notifications and reimbursement view models are moving to a boolean key. KeyModule.provide() for this view model probably returns boolean now as well, so the String declarations no longer fit.

I'll make provide() declare and return a primitive boolean and make get() return Boolean, letting autoboxing bridge the two. I'll keep the null check so this file stays in step with the others, even though a primitive boolean can never be null. The class declaration uses a raw Factory, and I'll leave it as it is. I'll fix the Javadoc to name Preconditions.checkNotNullFromProvides. A test should check that get() and provide() both return exactly what KeyModule.provide() yields.